The shadow frame layout misbehaves when it is created from code rather than inflated from XML. No shadow shows, it ignores system window insets, and onDraw never runs. Separately, a delayed shadow switch that is already queued can still fire after the state has flipped back, so a stale visibility gets applied. Both need fixing so the shadow always reflects the latest state.

The single-Context constructor only calls super. The attrs constructor is where the semi-transparent black paint colour gets set, along with fitsSystemWindows and setWillNotDraw(false). Its comment says onDraw needs that last call. So a view built in code has a default paint, no window fitting and no draw pass. I'll give the Context constructor the same 0x88000000 colour, fitsSystemWindows = true and setWillNotDraw(false). Delegating with this(ctx, null) isn't possible because the attrs parameter is non-null. I should probably also check whether the attrs constructor does anything else that should be mirrored.

In the update method, disposable?.dispose() only runs inside the branch where isSystemUiVisible differs from needShowSystemUiInFullscreen. Suppose a show is queued with its 100 ms delay, and the state then returns to match the current visibility before it fires. The branch is skipped and the pending timer still runs with stale intent. Disposing before the comparison cancels it in every case. A test should queue a show, revert the state within the delay, and assert the shadow never appears. Another test should check that a view created in code draws with the shadow colour.